On the support screen, starting a test call should show a running call timer, and pressing End should return to the screen with the "Test call" option. Today the timer does not tick on screen, so users cannot see that the call is live.

In the service connection, the view model's scope launches two collectors, one for SIP registration and one for call state. Nothing feeds the service's call duration text into the view model. The timer text that UpdateTimerTask produces probably never reaches the UI, so the call screen shows a stale or empty timer. I plan to add a third collector in the same scope. It reads srv.callDurationText and dispatches SetTimerTextAction to the view model. That keeps the lifetime rule the existing comment describes: collection stops when the view model is cleared, not when the service disconnects. I adjust that comment, since there are no longer just two collectors. Driving the timer from the UI side instead would duplicate the service's own timer.

The new test in AppStartTest signs in, opens Support, and taps "Test call". After settling for 3, it expects a Text matching "00:0" followed by a digit 1–9, so "00:00" fails. That check fixes that the timer actually advances, not only that it appears. Then the test taps End and checks that "Test call" is visible again, so ending the call returns to the previous screen.